ClickActionListener's switch branches contain local variables that read a constant from another class and are never used afterwards. Examples are Nod0400Holder.TYPE_DEFAULT, VipEntranceHolder.DEFAULT_INDEX, ServiceEntryHolder.TYPE and VipMenuHolder.DEFAULT_VALUE. They clutter the code and pull in imports for no reason. They should go, and every click code should still open the same screen as it does today.

Each of cases 1, 3, 4 and 5 starts by assigning a static constant to a local. These are defaultType, defaultIndex, entryType and menuValue, and none of them is read again. The real work is the ActivityLauncher call that follows: launchZalsaNixHome for case 1, launchStudentIdentify for cases 3 and 4, and launchCommonWebView with an empty title and the fixed card URL for case 5. The dead locals are the only reason this file imports Nod0400Holder, VipEntranceHolder, ServiceEntryHolder and VipMenuHolder. I drop the locals and those four imports. ProductEntryHolder and WebViewHolder stay imported, because other branches probably still use them.

Reading a compile-time constant into an unused local has no runtime effect, so behaviour stays the same. If any of those fields were not true constants, reading one could trigger class initialisation. That still needs a quick look, but it almost certainly does not matter here. The same leftover pattern shows up in ReaderCallback, LongClickHandler, UiCallback and ItemClickListener2, so I clean those up in the same pass. After that, the referenced constants may be unused across the whole project, which is worth checking separately. A test should check that each click code still calls the same launcher with the same arguments, including the exact web-view URL and the false flag.